Boolean state checks such as whether a switch dialog is showing, or whether a device hides its online status, are written as function calls, which reads unlike normal Kotlin property access. Make them read as properties. Also stop the device switch dialog's adapter from sharing the dialog's own list.

Today DeviceSwitchDialog, GroupSwitchDialog and DeviceBean expose `isShowing()` and `isHideOnlineStatus()` as functions that only read state: `dialog.isShowing` and `heartbeatInterval == 0`. I want them as `val` properties with custom getters. The getter reads live state on each access, so callers still see the current value, and no backing field is added. That matters for DeviceBean, a Parcelable data class, because its constructor and equality stay the same. For Java callers the getter is still named `isShowing()`. Kotlin call sites, though, have to drop the parentheses, so I need to go through every caller.

In the adapter's lazy initializer, `setData(list)` currently hands over the dialog's own list. `setData` probably wants a mutable list, or the adapter may change its list. Passing `list.toMutableList()` gives the adapter its own copy. This is only a shallow copy: the PropertyBean objects stay shared, which the partial-update comment relies on. A test should check that changes to the adapter's list do not reach the dialog's list, and that `isShowing` follows the dialog's show and dismiss.